The medal-giving test in HomeworkTest currently reaches the medal screen through the class space's more menu by item index. It also checks the class name on the give screen, and it verifies the student's impression by opening that class's own feed. This makes the test depend on menu ordering and on the class space's feed, which is tied to the class's lifetime. The test should reach medal giving directly for the class and confirm from each student's own message flow that the impression text arrived.

Right now the test logs in as teacher1 and calls classMenu(app, c.class_id, 3). That picks the fourth entry of the class space's more menu and counts on it being the medal item. The test then asserts the give screen's tv_class reads "四年级三班". For each student it ends by looking up the "impression" item in classFeed(student, c.class_id) and checking its base type. Both ends of the test go through the class space, so a reordered menu or a class space that outlives the test can make it fail for reasons that have nothing to do with medals.

I'll open ChooseMedalActivity directly with an Intent carrying id = c.class_id, class_name "四年级三" and type "class". That is the class space's medal entry point without counting menu positions. The rest of the flow stays the same: click listview_xy, then right_btn, check tv_medal is "学习之星", pick two students, type the description. The tv_class assertion goes away. I'm not confident the give screen shows the "四年级三班" suffix when I pass the name myself, so I won't assert something I can't back up.

For each student, the check moves to the top of the loop. I take list_msgflow from student.top(), find the "impression" item with feedItem, and assert its content body equals the description the teacher typed. That pins down the actual text delivered to the student's own feed, which is stronger than checking only the type. The impressions list, the glory detail "学习之星  +3" and the notice assertions stay as they are. Since classFeed may no longer be used in this test, its import or helper probably needs a look.